The question-type list can crash when the total question count is zero, because the share percentage is computed by dividing by it. The average score rate can also round wrongly at two decimals. A zero total should show "0.00%" and score rates should round as written.

In the adapter, `tv_read_num` shows `avgScoreRate` times 100, and `tv_percent_num` shows `item.count / totalCount` times 100. Both pass a double to the `BigDecimal` constructor and round with `setScale(2, RoundingMode.HALF_UP)`. When `totalCount` is 0, the division gives NaN or Infinity. The `BigDecimal` constructor throws a `NumberFormatException` on those values, so binding the row fails. For the score rate, the constructor takes the exact binary value of the product. A rate that should land exactly on a half can then sit just below it and round down.

For the percentage I add a guard that uses 0.0 when `totalCount` is 0. That keeps the current formatting and shows "0.00%". For the score rate I switch to `BigDecimal.valueOf` and multiply by 100 in decimal, so rounding works on the decimal value people expect, and 0.8 still gives "80.00%". Tests should cover a zero total showing "0.00%", 0.8 giving "80.00%", and a rate that falls on a half at the second decimal rounding up.